On the "my electric devices" screen, a malformed server reply to a device deletion can crash the app while it is being parsed. Separately, when some other network request on the screen fails, the user gets no feedback at all. The screen should survive bad responses and tell the user when a request fails.

Today the delete callback's parseNetworkString posts to the UI thread, logs the response, and, if the response is non-empty, parses it with GsonUtils into a BaseResponse. It then checks getCode() and shows bean.getMessage() in a toast. Nothing guards the parse. Malformed JSON can make fromJson throw. A reply that parses to null would make bean.getCode() throw a NullPointerException. Either one happens inside the runnable on the main thread, so it probably crashes the activity. I'll wrap everything after the log call in that runnable in a try/catch and print the stack trace. Adding checks one at a time would miss exceptions I haven't thought of.

A second request further down the class has an empty onError. I'll have it call ToastUtil.showErrorMessage through runOnUiThread, because the callback may not be on the main thread. I still need to check that showErrorMessage exists with no arguments. A test should feed invalid JSON and a literal "null" response and assert that the activity doesn't crash, and should check that a failed request shows the error toast.